When a table reference is removed from a nested join, the child join's ON clause is folded into the parent join. If the parent join has no search condition of its own, the result is an AND whose left side is null. That produces a malformed condition tree that later processing or SQL generation can mishandle. In that case the parent should carry just the remaining condition, and the join should be treated as an inner join.

In each of the four branches that drop a table from a child JoinedTable, I call stripTableRef on the child's search condition. If something survives, I build a BinaryWhereNode with the current whereNode on the left and the stripped clause on the right, then set that as the search condition. The comment even notes that when this join has no condition, the AND gets a null left side. So a join with no ON clause ends up with a half-empty binary node. Anything that walks or prints the tree probably has to cope with that null, and some of it likely doesn't. It is also semantically odd: a join without a condition (a cross or comma join) that suddenly gets an ON clause should not stay a join type that lacks one.

The fix is to use the stripped clause directly when whereNode is null, and to switch the join type to INNER_JOIN in that case. Keeping the existing AND construction when whereNode is present leaves the normal path unchanged. The same edit goes into all four branches so they behave the same, and I'll update the comment to match. A test should remove a table from a nested join whose outer join has no condition. It should check that the result's search condition is the stripped predicate itself, not an AND, and that the join type is inner. A second case should check that a join which already has a condition still gets an AND of both.